In the YouTube player activity, the view-binding helper is imported under the alias `ViewFinder`. That name hides what the calls actually are. A reader sees `ViewFinder.findChildViewById` and cannot tell it is the standard `ViewBindings` utility without checking the import. The import should use the library's own name so the lookup code is self-explanatory. Behaviour must not change.

The activity inflates `activity_youtube_player` by hand. It then looks up three children in a nested chain: `full_screen_view_container`, `toolbar` and `youtube_player_view`. Before each lookup it sets `missingViewId` so that a missing child can be reported. Every lookup goes through `androidx.viewbinding.ViewBindings`, but the file imports it as `ViewFinder`. That alias reads like a separate class, which makes the code harder to search for and to compare with generated binding code.

The fix is to drop the `as ViewFinder` alias, import `ViewBindings` directly, and change the three call sites to match. I am not switching to the generated `ActivityYoutubePlayerBinding.inflate`. That would change how errors are reported through `missingViewId`, and the aim here is only readability. In this file, `ViewBindings` must not clash with any other import or local name. I need to check that, because the plain name could only be brought in under an alias if it did clash. If other files use the same alias, they may want the same cleanup, but that is separate work. Since this is a rename, no behaviour changes. The existing check that the activity inflates and binds all three views is enough to confirm that, and no new test is needed.